Several composable lambdas in the recipe UI cast their composer argument to an opaque type, androidx.compose.runtime.s_2, and call it through unreadable one-letter methods. That makes the rendering code hard to read and check. They should use the public Compose Composer type and its named API, with behaviour left as it is.

In MyRecipesContent both branches of invoke cast composerArg to androidx.compose.runtime.s_2 and then pass that value on. Mode 0 passes the stored name and callbacks to showRenameDialog. The other mode calls activity.showSearchBar. Neither branch calls methods on the composer here, so for this file it is enough to type it as Composer and import androidx.compose.runtime.Composer. The flag arithmetic through androidx.compose.runtime.b_2.D(changed | 1) stays as it is.

The same cast shows up across sibling lambdas, so I change them all together. Some of them do call composer methods. In WeightDisplayContent and WeightInputContent, y, P, U, J, e0, p(false), j, g, f and h map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume, changed, changed and changedInstance. Keeping the non-short-circuit | matters there, because every change check must still run. The other helpers, b_2.D and l_2.a, stay untouched for now. A test should confirm that each mode still forwards the same arguments and flags, and that the remembered handlers are rebuilt only under the same conditions as before.